In the RTC room screens, the weighted children of rows are built with a modifier type called AlignedBox. Its name is unclear and does not match what it is used for. Other screens build the same kind of modifier under different names (WeightElement, LayoutWeight). This covers the text column next to an avatar and the two tab boxes that split a row.

I want every weighted child here to use the weight element that Compose's foundation layout library itself provides, as the other screens are moving to do. Layouts should keep working exactly as before, with the column taking the leftover width and the tabs sharing the row equally.

There are four places in RoomRtcScreens that build a weight modifier. Two of them sit in the avatar rows, where `new AlignedBox(1f, true)` is created next to a column measure policy. The other two are the mic and ban tab boxes. Those wrap `new AlignedBox(...)` in `DimensionUtils.fillMaxHeight(..., 1f)`, after the "invalid weight; must be greater than zero" check. They also clamp the weight with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`.

Every call passes a weight of 1 and `true` for fill. So the intent is clearly Row/Column weight, but the type name does not say so. The same concept appears as WeightElement, LayoutWeight and AlignedBox in different files. DispatchLambda even casts an argument to AlignedBox before it hands that argument to `PostComponents.ExpandableText`.

I could keep AlignedBox and rename it, or wrap it in a local helper. That would still leave three local names for one framework type, and each would need its own checking. Switching all sites to the foundation library's weight element, with its (float, boolean) constructor, removes the ambiguity. It also matches what the other files are changing to, so the type flows consistently into callers such as ExpandableText.

The constructor arguments stay exactly as they are. The weight stays 1, fill stays true, the clamp expression and the positivity check stay, and the fillMaxHeight wrapping of the tab boxes stays. Only the element type changes, plus its import.

I still need to confirm that the library's element can be constructed from this Java code with those two arguments. I also need to confirm that `DimensionUtils.fillMaxHeight` accepts it as a Modifier. Every other use of AlignedBox across the project needs a look, because the cast in DispatchLambda has to agree with whatever `PostComponents.ExpandableText` now declares. The comment above the tab boxes still says they are built "from AlignedBox". I should reword it so it names the weight element, otherwise it will mislead the next reader.

A test should pin down the layout results. In both avatar rows, the column should take all the width left after the avatar. In the tab row, the mic and ban boxes should get equal widths and fill the row's height. If these layouts measure the same as before, the type swap changed nothing visible.